The calculator fragments are inconsistent about where they import shared helpers. The same listener interfaces and view utility come from several differently named packages, and menu setup goes by different method names. RefractionChordFragment should use the one shared location and name, so the codebase stays coherent and builds against a single set of types.

RefractionChordFragment imports ViewUtils from b4 and takes FormulaChoiceListener and ModeChangeListener from q2. Its I(Bundle) override calls e0() to turn on the options menu. Sibling fragments pull the same types from listener, listeners, callbacks, util, utils and views. They also reach the menu setup through setupMenu, setupFragment or initState. The aim is one package per concept: app.listener for the two interfaces and app.util for ViewUtils. The menu call becomes enableOptionsMenu on CalculatorFragment. I repoint the imports and the call rather than adding shims, because shims would keep the scattered packages alive.

This file needs only the three imports and the one call site changed. Other fragments also rename their mode callback to onModeChanged. If ModeChangeListener now declares onModeChanged, I still need to check that this fragment's implementation matches that name. A compile of the whole module is the real check. A simple test can confirm that the options menu is enabled once the fragment is created.